The V1 alert handler has fallen out of step with the reworked radar alert code around it. The alert manager base class is now generic over its alert and frame types. Alert samples expose band, direction and frequency as properties. Frame directions use new constant names, and the sample factory takes different argument names. As a result, the handler no longer builds. It needs to work against the current APIs while behaving exactly as before: matching previous alerts to new V1 frames, carrying matched and unmatched alerts forward, and picking up alert table updates, so V1 users keep getting correct alerts and lockouts.

The handler extends RadarAlertManager with no type arguments, but the base class is now declared as RadarAlertManager<TAlert, TAlertData>. I bind it to AlertStateSample and ChannelFrame, since those are the previous and next types that the cost function and the matching code already use. Many of the other errors in this file follow from that one gap, because the base class's alertData and pairing logic are typed through those parameters.

Inside the cost function, the code reads prev.alertAlertType, prev.alertDiscoveryContext and prev.distance. What those names refer to now is unclear. AlertStateSample's public surface includes band, direction and frequency, and they are properties rather than functions. frequency returns the private distance, which is the frame frequency times 0.001, or -1024.0 for laser. I switch to those three properties and fix the comment so it says prev.frequency. The behaviour must not move. A laser previous alert against a band 5 frame returns 0.0 only when the directions agree. Any other pairing compares the scaled frequency and returns null once the delta exceeds 0.0025. Band 5 on the frame side still lines up with AlertStateSample, which treats band - 1 == 4 as LASER.

The radio.sweep.Direction constants are now Rear and Side, and there is also an Invalid value. In the handler's when, Invalid falls into else and becomes FRONT. AlertStateSample maps Invalid to UNKNOWN instead. That mismatch deserves a look, because an invalid-direction laser frame would then never hit the cost-0 path against a sample built from such a frame.

I considered adding compatibility shims to the base class: keeping an updateAlertTable alias, and keeping usesV1G2 as an abstract hook. That would leave two names for one entry point. The other managers are probably being moved to the new surface as well, so I adapt the handler instead. usesV1G2 stops being an override and stays a plain function. I still need to check that no caller reaches it through the base type. On the alert table, the Kotlin property value replaces getValue(), and new data goes through setAlertData. The AlertStateSample.create calls change their named arguments to acc, data, info and prev in all three places: already active, unmatched and new. I keep the same values and the same null prev for fresh alerts.

Two parts of the handler are not part of these edits: the disconnect handling, which the comments say commits state and clears alertData, and the markMatched and markUnmatched bookkeeping. I leave them alone. With alertData now protected in the base class, the handler can reach it if the disconnect path needs to.

Tests should pin down the cost function exactly. A frame of 24150 against a previous 24.148 gives 0.002. Against 24.145 it gives null. A laser sample against a band 5 frame in the same direction gives 0.0, and a Rear or Side frame maps to the matching LockoutAlert direction. A further test should check that an alert table update reaches the manager, and that matched, unmatched and new alerts come out of create with the right prev link.